Several class names in the calendar client do not match what the classes do. The screen base class is named after version checking. The background HTTP request class is named like a response. The error popup on the loading screen has a confusing name. Readers misread the code as a result, so the names should say what each class is for.

LoadingScreen extends VersionCheckScreen, but every screen seems to use it as a general base, so the name suggests a role it probably doesn't play. The field loader is typed HttpResponse, yet the code constructs it with a request from CalendarService.allCalendarsRequest(), sets a listener, and calls start(). That makes it an asynchronous action, not a response. When loading fails, onError builds a popup named ContentScreen, a MessagePopup with Retry and Exit labels. The name says nothing about it being a load-error dialog.

I'm doing a pure rename to AppScreen, HttpAction and LoadErrorDialog. I'm not touching behaviour, so the labels and the message text built from loader.getMessage() stay as they are. The same renames have to happen in every other screen and in the class declarations themselves. The other vague names, such as the map and delete popups and the date picker, get renamed the same way for consistency. A full build is the main check. A loading failure should still show the Retry/Exit popup.